The dialog fragments are hard to read and maintain. They use magic numbers where framework constants exist, such as requestFeature(1), setStyle(1, …) and setVisibility(8). They cast findViewById results that no longer need casting. They use generic local names like "inflate" and "onCreateDialog", and they repeat literal argument keys. The save-card confirmation dialog shows all of these problems. It, and its sibling dialogs, should read cleanly and use named constants and descriptive names, with no change to behaviour, so that future edits are less error-prone.

SaveCardDialog inflates dialog_delete_cart_item into a local called "inflate". It casts every findViewById result to TextView, Button or ImageView, and it asks for the untitled window with requestFeature(1) on a local named onCreateDialog. The local shares its name with the method it sits in, which makes the method confusing to read. The raw 1 only means "no title" if you already know the Window feature ids. The casts are redundant because findViewById is generic. The close icon only ever needs a View to attach a click listener to, so the ImageView cast and its import have no purpose.

I'm renaming the locals to view and dialog and dropping the casts. The close-icon lookup gets no cast at all, so the ImageView import can go. I'm replacing the 1 with Window.FEATURE_NO_TITLE and importing Window. I'm choosing the named constant over a comment explaining the number, because the name documents itself and cannot drift. Behaviour has to stay identical. The title text, the yes, no and close handlers, and the order of requestFeature before any content is set all stay where they are.

The same cleanup applies to the neighbouring dialogs. In RateOMDFragment and RateThankYouFragmentDialog, setStyle(1, …) becomes STYLE_NO_TITLE, and in RateOMDFragment setVisibility(8) becomes View.GONE. In RateOMDFragment the StringBuilders get meaningful names, and a pointless getRating() call whose result is discarded goes away. In TimeBlockerDialogFragment the literal "ARG_…" keys become the class constants. I still need to confirm that those constants hold exactly the same strings, so saved arguments stay compatible. For tests, showing the dialog and checking that it has no title bar and that each button still dismisses it is enough to pin down that nothing changed.